The view-binding class for the store benefits screen calls Butter Knife helpers through short, unclear names such as `butterknife.a.b_2.b`, `butterknife.a.a_2` and a listener method `a`. These don't match Butter Knife's public internal API, so the binding is hard to read and may not build against the library. It should use the library's real names and behave the same way.

The constructor of FragmentStoreBenefits_ViewBinding binds `recyclerView` with `butterknife.a.b_2.b` and looks up the `x_btn` and `btnUnlockStore` views with `butterknife.a.b_2.a`. It attaches anonymous `butterknife.a.a_2` listeners whose overridden method `a` calls `backClick` and `btnUnlockStoreClick`. The names are unclear, and the method being overridden has to match whatever the listener base class really declares. I'll map them to their Butter Knife counterparts. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. Both classes get imported from `butterknife.internal`. I'm keeping each call site fully qualified only through the import, not through package paths.

The sibling bindings for payment options, tutorial, shop logo, shop name and shop description need the same renaming, including `castView` where one view serves as both field and click target. I should also check the unbind path in this class, and any remaining references to the old names elsewhere. A test should inflate the layout, bind it, confirm `recyclerView` is set, and check that a click on each button reaches the right target method.